The "about" and terms-of-service pages in settings always load from one hardcoded server address. A user whose school runs its own server sees pages from the wrong host. Both pages should come from the server the app is configured to use for that school.

Right now SettingsWebViewAct checks the "isAbout" extra, which defaults to true. It sets the title to 关于数字校园 or 服务条款 and loads a fixed absolute URL for each page. Both URLs share one host, port and path prefix. The rest of the app already reaches the school's server through the API root held in AppUtils. So these two pages are the odd ones out: they ignore whichever school server is active. The fix is to build each URL as AppUtils.getApiRoot(mAppContext) plus a relative path, "mobile/logicSchool.html" or "mobile/logicSchoolProtocol.html". I'd rather read the shared root than add a separate configurable URL for each page, because it keeps one source of truth.

Concatenating this way assumes the root ends with a slash, and I still need to confirm that in AppUtils. A root that hasn't been set yet is a concern, but this screen is reached while logged in, so it is probably set by then. The class comment should say the pages come from the school's server. A test should open settings as a logged-in user and pick each entry. It should then assert the title, and that the WebView's loaded URL equals the API root plus the right path.